The listeners on the interview screen no longer fit the reworked click-listener API. The post selector override and the header send-button override still use the old callback names. They need to follow the new API so that tapping the post field and pressing send keep working.

In HrInterviewFragment, st_interview_post's SimpleSelectItemClickListener overrides onSelectItemClick, which opens HrSelectPostActivity. SendInterviewClickListener extends HeadOperateListener2 and overrides onOperateClick, which calls sendInterView. The sibling fragments are moving to onRootClick for select items and to actOnRightText or actSave for header actions. So these old names probably no longer match anything in the base classes. With @Override on them, the build would fail. If it did build, the handlers would simply never fire.

For the post selector I rename the method to onRootClick and keep the body as it is. For the header I have to pick between actOnRightText and actSave. Sending an interview invitation is a right-text action, not a save, and HrPostPublishFragment's submit listener uses actOnRightText for the same kind of action. So I use that. This is a rename only; neither body changes. A check should confirm two things: tapping the post field still opens HrSelectPostActivity, and tapping the header's right text still calls sendInterView exactly once.